Every time an activity is created, it throws away the shared Volley request queue and builds a new one. Because the queue is static, each screen replaces the queue for every other activity. One queue should be started once and shared by the whole app, so requests stop being scattered across many queues.

In BaseActivity.onCreate, mRequestQueue is static, but it is reassigned from Volley.newRequestQueue(getApplicationContext()) on every creation. Each new activity replaces the queue that earlier activities still read, and every replacement starts another set of dispatcher threads. Requests already added to an older queue keep running there, so nobody has a single queue to inspect or manage. The fix is to create the queue only when mRequestQueue is still null, so the first activity starts it and the rest reuse it. Since it is built from the application context, sharing it does not hold on to any one activity.

Other code makes the same kind of mistake. BaseRequest builds a fresh queue per call, and that should move onto the application's shared queue. A test should check that requests go through that one shared queue, for example by using a request-finished listener on it.